The Bluetooth frame parsing and parameter encoding break on some real inputs. When a device reports more than 127 items, parsing stops and returns nothing. Two-value INT16U fields show negative numbers once a value goes above 32767. On the encoding side, saving a CHAR parameter with an empty value crashes, and so does saving an IP parameter that is empty or has a non-numeric segment. Parsing should handle the full item count and show unsigned values correctly, and encoding should send sensible bytes instead of throwing.

In the parser, the item count is read from value[15] into a byte. The loop then compares against (short) num, which keeps the sign. So any count from 0x80 upward becomes negative, the loop body never runs, and every item is dropped. I'll read the count as an unsigned value by masking with 0xff and storing it in a short. The existing loop condition then works without further change, and the bounds check on pos still guards against truncated frames.

For case 9, the comment already calls the type INT16U × INT16U, yet both halves go through getShortBig and are cast to short, so large values print as negatives. I'll switch both to CodeUtils.getShortBigU. Before relying on it, I need to confirm that it exists and returns the unsigned 0–65535 value. Masking by hand at each call site would also work, but a single unsigned getter keeps the join with ";" easy to read.

On the encoding side, the CHAR branch calls charAt(0) on paramsSetBean.value without checking it, so an empty value throws. When the value is empty I'll write a single zero byte, which I read as a length of zero with no data. This matches how the branch otherwise writes a length byte followed by the data.

The IP branch already turns a null ip into "", but "".split gives one empty element. That produces a length byte of 1 and then makes Short.parseShort fail. I'll emit zero segments for an empty string. For each segment, I'll trim it and fall back to 0 on a NumberFormatException rather than throwing.

Tests should cover:
- a frame whose count byte is at least 0x80 still yields its items;
- 0xFFFF in a case 9 field shows as 65535;
- an empty CHAR encodes to one 0x00 byte;
- an empty IP encodes to a length byte of 0;
- a segment such as " 1 " or "x" encodes to 1 or 0.